The IPC upgrade row binding describes a row that no longer matches the real layout. It offers a title, file name, size, time, percent and progress text, plus a detail view. The row actually shows a channel, IP address, software version, status and upgrade state, each as a label and value pair. It also has two actions: start the upgrade and start detection. Code that fills or wires this row cannot reach the right views by sensible names. The binding should expose exactly those views under names that say what they are, keeping the existing action name for the upgrade button.

Today the binding class for layout_remote_item_ipc_upgrade holds a Guideline called guideline and twelve TextViews: actionView, detailView, fileNameView, messageView, percentView, progressView, sizeView, stateView, statusView, timeView, titleView and versionView. Its only bindable variable is an IpcUpgradeItem viewmodel. The constructor takes the guideline first and then the twelve TextViews by position. The static inflate and bind helpers just route to inflateInternal or bind with the layout id.

The problem is that these names describe a file-download style row. The upgrade row is really a grid of labelled values for channel, IP address, software version, status and upgrade state, with two buttons. Most of the old fields, such as percent, size, time and fileName, do not correspond to anything the row displays. Whoever populates the row cannot tell which view is which. That is the need: field names that mirror the row's content.

I am replacing the view set with guideline2 plus tvChannel and tvChannelText, tvIpAddress and tvIpAddressText, tvSoftwareVersion and tvSoftwareVersionText, tvStatus and tvStatusText, and tvUpgradeState and tvUpgradeStateText. The two buttons become actionView, which starts the upgrade, and secondActionView, which starts detection. I keep the name actionView rather than inventing an upgrade-specific name. The pair actionView and secondActionView matches the user row binding in the same package, so adapters handling several row types can treat the two buttons alike. I considered keeping the old fields as aliases next to the new ones. I rejected that because those aliases would point at views with no sensible meaning. The total stays at one guideline and twelve TextViews, so the row's shape is unchanged and only the identities differ.

The main edge case is the positional constructor. Every argument after the Guideline is a TextView, so passing two in the wrong order still compiles and silently ties a field to the wrong view. The new order is guideline2, tvChannel, tvChannelText, secondActionView, tvIpAddress, tvIpAddressText, tvSoftwareVersion, tvSoftwareVersionText, tvStatus, tvStatusText, actionView, tvUpgradeState, tvUpgradeStateText. The implementation subclass must pass views in exactly that sequence. That sequence probably follows the view ids in the layout, which still needs a look. The viewmodel stays nullable through setViewmodel and getViewmodel, so an unset row is still allowed. I am also tidying small things: dropping the redundant this in the getter and the explanatory comments that described the old positional pitfalls.

Other places must follow. The binding implementation calling this constructor needs its argument list updated. Any adapter or fragment that reads titleView, versionView, statusView and the rest needs to move to the new fields. The layout XML must carry matching ids, and IpcUpgradeItem's bindings in the layout should target the new views. I still need to check each of those, along with wherever the click handlers for upgrade and detection are attached.

A test should inflate the row and assert that every field is non-null and has the expected view id. That check is what catches a swapped positional argument. It should also confirm that actionView and secondActionView are distinct views. Clicking each should reach the upgrade path and the detection path respectively. Finally, setting an IpcUpgradeItem and calling executePendingBindings should put the channel, address, version, status and upgrade state into the right value views.